The Robolectric call tests cover connecting, ringing, declining, charging and settling a call. They do not cover two things a user does during a video call: typing a text message that the other person receives over IM, and muting the microphone from the in-call menu. Either could break without any test failing. The video call test should also exercise these two actions. The tests should say which issue-11 jobs (V1–V5) each one covers, so coverage can be checked against the job list. The class description should also say accurately how the user ends up signed in.

CallJobsTest drives the app through Robolectric and plays the other party with a Peer that sends backend requests as a second user. Peer can currently pull its IM messages only to find call invitations: it keeps messages whose data payload parses to JSON with a channel_id. Nothing reads a plain text message. In videoCallConnectsRunsHangsUpAndShowsItsSummary, the test waits for both sides to join and for the timer to be non-negative. It then ticks 65 seconds and hangs up. The middle of the call, where chat and the menu live, goes untested.

For chat, the assertion has to happen on the far side. I want proof that the text went out over IM to her, not just that it appeared locally. So Peer gets a texts() helper that pulls with after=0, keeps the "message" kinds, and returns each message's text field where one exists. I type into R.id.editInput. Then I need the send control, and I'll find it by its visible label "发送". I'm not certain it has an id I can use reliably, and the label is what the user sees. A small recursive walk over the decor view that returns the first TextView whose text equals the label is enough. Afterwards I poll run.runUntil until her texts contain the sentence. Polling is needed because delivery goes through the backend asynchronously.

For muting, R.id.btnShowMenu opens the menu. The menu is probably a popup attached to the window manager, not to the activity's view tree, so findViewById on the activity won't reach it. Robolectric's ShadowWindowManagerImpl exposes the views added to the window manager. I take the R.id._MacSwitch from the first of those that contains one and click it. I don't assume the starting state of isNoVoice, which may be null or false. Instead I read the VideoCallFragment's mViewModel.isNoVoice before the click and assert that afterwards it equals `muted != true`. That pins down a toggle whichever way it starts, and it treats null as unmuted. The check relies on the click updating the LiveData synchronously. I'll read it right after performClick without idling, and add idling only if that proves flaky.

One edge case is the IM log itself. texts() reads from the start, so messages from earlier tests on the same account could match. The phrase "看得见我吗" is specific enough that a stale match is unlikely. I also keep the existing @After settle, which runs for 1,500 so late replies land in the right test. I'm adding a blank line after it for readability. The new steps sit after the existing run.runUntil(1_500) and before tick(65). That way the call is fully up when I chat and mute, and the charging and summary checks that follow keep their timing.

Besides the test body, the imports need ViewGroup, EditText and ShadowWindowManagerImpl. Each test gets a trailing comment mapping it to jobs. Here is the mapping. The sheet price test is V1. The outgoing video call is V1, V3 and V5. The incoming banner test is V2. The voice call that runs out of coins is V1, V4 and V5. The incoming voice call with earnings is V2, V4 and V5. The class KDoc gets issue 11 and the V1–V5 reference. It also now says the user is signed in as the sign-in screen leaves the app, rather than "from the launcher", which is closer to how signIn gets there.

What the test pins down: a message typed in a live video call arrives as an IM text for the peer, and the menu switch flips the microphone mute state in the view model. Both must hold while the existing per-minute charge and settlement screen keep working.